The phone tests wait on conditions in two different ways: one polls up to 600 times with 50 ms waits, the other steps up to 3000 single frames. Tests also borrow these helpers from unrelated test classes, and MapShopTest has its own private-field reader. Tests should share one wait helper and one field reader, so they behave alike and stay easy to maintain.

Today MapShopTest statically imports until from OptionsAboutExitTest, so it depends on another test class for a basic helper. That until loops up to 600 times, calls p.waitMs(50) and then asserts the condition. Farming has its own until that steps p.waitFrames(1) up to 3000 times. MapShopTest's field method repeats the reflection that Farming.field probably already does: getDeclaredField on game.class, setAccessible, then get on g, with ReflectiveOperationException wrapped in IllegalStateException.

I move the wait into one shared helper, Starting.until, and drop both old copies. Then MapShopTest, OptionsAboutExitTest, Farming and the level tests all import or call it. I choose a shared class and not "keep Farming's" because the map and options tests have nothing to do with farming. MapShopTest's field becomes a one-line call to Farming.field(g, name), and the Field import goes away. I still need to check that Farming.field reads fields declared on game and wraps errors the same way. A test only needs to show that the map and shop flows still reach their waited-for states.